The map-marker setup that runs when the place map becomes ready is hard to read and maintain. Its permission check, its unchecked wrapper for remote-call failures and its marker-icon conversion all go through helpers whose names (e4.a_2, y8.o_2, ScanSavedEvent.markerIcon) say nothing about what they do. The map should behave exactly as it does now: the location layer only when fine location is granted, then the marker, camera and zoom. But each step should call the standard AndroidX and Maps types so the code reads plainly and matches the other map screens.

When the map is ready, MapMarkerSetup.c asks e4.a_2.checkSelfPermission for ACCESS_FINE_LOCATION. Only if the result is 0 (granted) does it call googleMap.t0() to turn on the location layer. It then builds a MarkerOptions from self.place, with anchor values 0.5f and 0.75f and the icon from ScanSavedEvent.markerIcon(self.markerIcon). It adds the marker, moves the camera to zoom 15.0f and animates a zoom update. Every RemoteException is rethrown unchecked as y8.o_2. The behaviour is fine. The problem is that the names are unclear: a class named ScanSavedEvent has nothing to do with marker icons, and o_2 does not say it is a runtime wrapper for a remote failure.

I point each call at a type whose name states its job. The permission check goes through androidx.core.content.ContextCompat.checkSelfPermission. The wrapper becomes com.google.android.gms.maps.model.RuntimeRemoteException. The bitmap-to-icon step goes through ComposeHelpers.fromBitmap. I keep the control flow, the comparison against 0, the anchors and the zoom level as they are. Both wrappers are unchecked, so the zoom-block throws probably still end up in the existing catch (Exception e) that logs under "GoogleMapFragment". The t0 failure, like today, is not caught locally in this method. I need to confirm that fromBitmap returns the same descriptor type mo.e expects and wraps the bitmap exactly as the old helper did.

The same renaming has to happen elsewhere so the screens stay consistent. MapReadyCallback uses the same permission and wrapper calls, PhotoUploadJob the same permission call, and any remaining callers of e4.a_2, y8.o_2 or the old marker helper still need a look. A test should pin down three things: the location layer is enabled only when fine location is granted, a RemoteException from the map surfaces as RuntimeRemoteException, and the marker keeps its position, anchors and icon.